NaturalOrderComparator does its null checks through an in-house helper, InsiderHelper.checkNotNull. The rest of the codebase is moving to standard library types. The comparator should do the same null check on both operands with the standard Kotlin runtime intrinsic, so it no longer depends on the project helper.

Today compare casts both arguments to Comparable. It checks each with InsiderHelper.checkNotNull, passing the name first and the value second, then returns a.compareTo(b). The ordering logic is fine. The only issue is the dependency. Neighbouring code is being moved to well-known APIs: javax.inject.Provider in the scoped package, Glide's Transformation in transform. ReverseOrderComparator gets the same change, so these two comparators should stay in step.

Intrinsics.checkNotNullParameter does the same job, but its argument order is reversed: value first, then name. I have to swap them carefully. The parameter names stay "a" and "b", so a failure still names the right operand. The exception type or message text may differ from the old helper's, and I should check whether any test or caller relies on that. A test should confirm that a null in either position throws, and that non-null values still compare in natural order.